When a daily reminder is saved, or re-armed after a reboot, for a time that has already passed today, it fires straight away instead of waiting for the next occurrence. A reminder for a past time should first go off tomorrow at that time and then repeat daily.

In DictationService, the stored "hour:minute" string is split, and a Calendar taken from now gets its HOUR_OF_DAY and MINUTE fields (11 and 12) set. Seconds and the date are left as they are. A time earlier than now therefore gives a trigger in the past, and the comment admits that such a time fires at once. The fix is to compare the calendar's time in millis with System.currentTimeMillis() and add one day when it is less than or equal. Using "equal" too means a time matching the current instant also moves to tomorrow. Adding a day to the Calendar is better than adding a fixed 24 hours in millis because Calendar arithmetic handles the date roll correctly.

NotificationHelper builds the same calendar before calling setRepeating, so it needs the same check, or saving a reminder would still fire immediately. The test should save a reminder for 0:00, which is nearly always already past. It should then assert that the scheduled trigger is in the future both after saving and after boot, still reads "00:00", and keeps an interval of INTERVAL_DAY.